Calls to getExtension and ElementUtils.getValueOrNull across the codebase still wrap their results in explicit casts such as (IMemoryMappedConnectionPoint) or (String). Now that these lookups hand back the requested type directly, the casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In TranslatorTransform, the single-master check calls master.getExtension(IMemoryMappedConnectionPoint.class) and casts the result. hasReset does the same kind of cast on ElementUtils.getValueOrNull(point, "associatedReset", String.class). Both lookups take a Class argument, and it looks like they return that class's type generically, so the casts do nothing except clutter the code and maybe trigger redundant-cast warnings. I'll drop them here and at the matching call sites in the other Utils classes, ConnectionPointReportBuilder and MerlinTraverser, rather than wrapping the lookups in new typed helpers.

Behaviour should not change. The null checks on mm and the AltString.isNotBlank test stay as they are.

The calls that pass a primitive class need a look. Examples are int.class and boolean.class in MerlinTraverser, and int.class in getValueInt. Those results are still unboxed or assigned to Integer or Boolean, so the return type has to infer correctly for them. Unboxing a null will still throw, just as the cast-then-unbox does now.

Since this is purely about types, a clean compile plus the existing tests on reset detection and memory-mapped lookups should be enough to pin it down.